Tapping the button in HomeActivity3 runs a parameterized SELECT through execSQL, which is not meant for queries that return rows. Android may reject it or behave unpredictably. The click handler should run the lookup as a proper query and release whatever it opens.

In the click listener I get a writable database from the helper and, inside a try block, call db.execSQL with a SELECT on idczzvekvlkozygakflawo filtered by name with a bound argument. The finally block closes the database. execSQL is documented for statements that return no data. A SELECT there either throws or does nothing useful. The fix is to use the query API instead.

The call's form already points to rawQuery, since it takes the same SQL and a String[] of selection args, so the statement and binding stay as they are. rawQuery returns a Cursor, which must be closed, so I close it right after the call and add the Cursor import. The result isn't used yet, so reading rows is not needed. The database close in finally stays. A test should check that clicking runs the query without an exception and leaves no open cursor behind.